The payable account dialog shows and saves the wrong "quitação programada" (auto-settle) choice. When an existing bill is opened, the auto-settle combo follows whether the installment was paid, not the flag stored for it. When a bill with several installments is saved, each installment's paid status is written as its auto-settle flag. A bill that is scheduled to settle but still unpaid shows "Não", and a paid bill shows "Sim". The dialog should show and keep each installment's real auto-settle flag. It also needs to keep working with the reworked account, supplier-filter, cash-summary and tab-opening code it depends on.

Today the dialog uses `account.isPaid()` in two places where it means the auto-settle choice. When it loads an existing account, it sets `autoSettleCombo` to index 0 when the account is paid. When it rebuilds the items from `originalItems` for a multi-installment bill, it passes `account.isPaid()` as the boolean argument of the `Account` constructor. In the reworked `Account` that argument is `autoSettle`, read from `flag_quitacao_programada`. So the combo and the saved installments both carry paid status in place of the scheduled-settlement flag. The `Account` class exposes `isAutoSettle()`, and that is the value both places should use.

I'll switch both call sites to `isAutoSettle()`. I considered deriving auto-settle from the payment date or from `paidFlag`, as the paid combo already does. That would only repeat the same mix-up, because paid and auto-settle are separate columns. The single-installment path already takes the flag straight from `autoSettleCombo.getSelectedIndex() == 0`, so it stays as it is. After the fix, only the copy-from-original path and the display path change behaviour.

Several other calls have to follow the new APIs around the dialog. The supplier field is now read through `getSelectedEntry()` instead of `getSelectedSupplier()`. That matches how `AccountsPanel` reads its supplier combo as a generic entry with an id. The null guard that falls back to -1 stays the same.

The balance check in the cash-group comparison now calls `getCashBalance()` on the summary from `CashRegister.buildSummary(newGroup.getCashId())`. I should confirm in that class that this accessor is the amount actually in the box. It is probably meant as the money on hand, as distinct from some broader total. The surrounding logic stays the same: only a positive difference is checked, a null balance skips the check, and a larger difference shows `showInsufficientBalance` and returns false.

Tab opening moves to `MainFrame.menuBar.openPayableTab(...)` for both "C. Pagar e Quitadas" and "Contas e Despesas a Pagar". The menu bar still needs a look to confirm that this method creates the tab under exactly those titles, since `indexOfTab` is looked up by title right after.

`showInTab` and `centerOnScreen` lose their `private` modifier. They become package-visible, probably so that the installments dialog and related classes in `app.payable` can reuse the tab selection and centering instead of copying them.

Edge cases to keep in mind:
- An unpaid installment with auto-settle on must now show "Sim".
- A paid one without it must show "Não".
- Installments with mixed flags must each keep their own flag on save rather than collapsing to their paid state.
- A missing supplier must still save as -1.
- A missing cash summary balance must still skip the insufficient-balance warning.

A test should open the dialog for a stored bill whose `flag_quitacao_programada` differs from its paid state and assert the combo index. It should then save a multi-installment bill and check that each rebuilt `Account` reports the same `isAutoSettle()` as its original. A further test should pin down that increasing a group's amount beyond the cash balance returns false, while an equal or lower amount passes without a check.